The app-start tests still name ad SDK types and callbacks with short names whose meaning is unclear, such as f5.a_2, r5.b_2, d5.j_2 and single-letter methods like b and g. The app-open, native and rewarded ad code is moving to the readable SDK names, including AppOpenAd, NativeAd, LoadAdError, onAdFailedToLoad, onNativeAdLoaded and getMediaContent. The tests need to use those same names so they still compile against the ad classes and stay readable. Every scenario should check exactly what it checks today: cover removal, the media-less native ad, and the failure and timeout reports.

The test class drives three ad paths. The app-open flow waits out the shown duration through f5.a_2.SHOWN_MILLIS. The native path builds a NativeAdmob whose nativeAd is replaced by an anonymous r5.b_2 that overrides g() to return null, which stands for an ad with no media. The failure and timeout path calls NativeAdFailureListener.b with a d5.j_2(3, "no fill") and NativeAdListener.b with an r6.yu. These names only make sense if you already know which SDK type hides behind each letter. That makes the tests hard to read, and they are easy to break without noticing.

The production classes are changing now. NativeAdmob.nativeAd becomes a NativeAd. NativeAdListener implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. AppOpenAdManager holds an AppOpenAd and handles onAdFailedToLoad(LoadAdError). Once that happens, the test's anonymous override of g() would no longer match the method NativeAdmob calls, which is getMediaContent. The calls to b on the listeners would not resolve at all. So the test has to move in step. I'll replace f5.a_2 with AppOpenAd for SHOWN_MILLIS, r5.b_2 with NativeAd, g with getMediaContent, d5.j_2 with LoadAdError, and the two b calls with onAdFailedToLoad and onNativeAdLoaded. I'll also add imports for LoadAdError, AppOpenAd and NativeAd.

I could keep the old names through aliases or thin wrappers in the test tree. That would leave two vocabularies for the same types, and the tests would stop matching the code they exercise. A straight rename is simpler and keeps a single naming scheme. The rewarded test elsewhere gets the same treatment, with RewardedAd.SHOWN_MILLIS.

There are a few points to check. I still need to confirm that AppOpenAd actually exposes SHOWN_MILLIS and that LoadAdError has the (int, String) constructor the test uses. The anonymous NativeAd subclass only compiles if getMediaContent is the sole method it must supply. That was probably true of the old g()-only override, but it needs a look. Some types keep unclear names for now, namely the k5.y2_2 return type and r6.yu. They are outside this rename and can stay as they are, as long as onNativeAdLoaded still accepts an yu.

The assertions must not move. The cover still detaches after SHOWN_MILLIS and a new ad is loaded. The media-less native ad still reaches showAd and sets the shown flag. An early failure still raises reports to 1. For the timed-out late load, the container stays empty, a second failure and a late loaded ad do not add a report, and late.nativeAd remains null. If those all hold after the rename, the only thing that changed is the vocabulary.